The ad-picture download no longer compiles. It still uses the old memory bitmap cache class and the old `com.cyrovio.mailapp.R` resource package, but the project now builds against a renamed file-based image cache and the `mail21cn` resource class. The download should save the ad image through the current cache again, so the ad header keeps working.

Today PictureDownloadTask imports MemoryBitmapCache and `com.cyrovio.mailapp.R`. When a MailLink comes back with a non-empty pictureUrl, the task builds the cache with the `ad_picture` string and calls savePicture(pictureUrl, email). Across the codebase the cache class is becoming ImageFileCache, and resources are moving to `com.cyrovio.mail21cn.R`. Several callers are switching with it: PullToRefreshListView's adCache field, FileTimeComparator, and AvatarLoader, which now uses getImage and saveBitmap. If this task is not updated it will stop compiling.

The fix is a straight rename. I import ImageFileCache and the new R, and call saveFile with the same URL and email arguments. The directory name still comes from `R.string.ad_picture`, and the empty-URL guard stays as it is. I should check that saveFile keeps savePicture's meaning and argument order, and that ImageFileCache has a constructor taking a String. A test should confirm the image is stored under the same key that PullToRefreshListView later reads through adCache.